The base activity and navigation APIs have changed, and DrawRecordsActivity does not follow them. It still overrides the old title hook, returns an untyped presenter from createPresenter, and reaches NavigationManager through `instance`. The screen should build again and keep the "提现记录" title and the change-card navigation.

DrawRecordsActivity overrides setupTitle to set the "提现记录" action bar title, declares createPresenter as returning BasePresenter<*>?, and calls NavigationManager.instance.openDrawAccount when mReplaceCard is tapped, then finishes. The other activities are being moved to a common shape. Their title overrides (setupTitle, initActionBar, initToolbar) become initTitle. createPresenter returns the concrete presenter type. NavigationManager is called directly rather than through instance, which suggests it is now an object. This file has to follow, or its overrides will point at members that no longer exist.

I'll rename the override to initTitle and keep the super call before setting the title. I'll narrow the return type to DrawRecordsPresenter?, which matches what newPresenter hands back. The change-card branch keeps calling finish() after openDrawAccount(this, null). I'll leave the loadAllowed logic and the retry branch alone. A quick check should confirm that the title still shows and that tapping mReplaceCard opens the account screen and closes this one.